The SDK's screen fragments, such as the friends leaderboard, are public classes that integrators can see and reference, even though they are implementation details. They should drop out of the SDK's public API so they can change without breaking host apps.

Today LeaderboardFriendsFragment and its sibling overlay fragments are declared as plain public classes. That puts them in the published API. I want each one marked internal. Kotlin's internal still compiles to public bytecode, so navigation-graph inflation by class name and Koin's viewModel delegate should keep working. I still need to check that no public signature elsewhere exposes one of these types, because that would no longer compile.

While touching these call sites, I'm also moving the shared helpers to a receiver style. Flows call collectWhenStarted and collectWhenResumed as extensions. The view calls hideKeyboard. getDp and the view model's isOver become function calls, so setupUi passes viewModel.isOver() to leadersAdapter.setOver. Behaviour should not change: the adapter gets the same flag, and collection still starts at the same lifecycle states. A check should confirm the API dump no longer lists these fragments and the leaderboard still renders its over state.